Several Kotlin files refer to view ids through an import alias named ViewIds, bound to R.id in most files and to R in at least one. Because of that, the same id is written two different ways in the codebase, which makes the code harder to read and to grep. View ids should be referenced the standard way, R.id.x, everywhere, with no change in behaviour.

ReasonPickerDialog imports com.rendalix.admin.R and also aliases R.id as ViewIds. It then looks up reasonList and confirmButton through ViewIds. The alias gains nothing, since R is already imported. Its meaning also varies between files: RejectReasonDialog aliases R itself, so there it has to write ViewIds.id.SUBMIT. A reader cannot tell what ViewIds refers to without checking each file's imports. I am removing the alias and writing R.id.reasonList and R.id.confirmButton. I prefer this to standardising on one alias, because R.id is what any Android developer expects.

The ids resolve to the same generated constants, so behaviour stays the same. The !! calls still throw if the layout lacks either view. The same cleanup is needed in MachineInfoActivity, MachineVillageMappingActivity, MachineQuotationListActivity, BookingSummaryAdapter, OneToOneMeetingHistoryDetailsActivity, and the other files that use the alias. Compilation is the real check: any leftover ViewIds reference would fail to build.